The shop list screen crashes when a shop's JSON item has no "score" field or no "saleList" field. Such shops should still show: a missing score should count as zero, and a missing sale list should hide the sales section, the same as an empty list does.

In the adapter's item binding, `json.getFloat("score")` returns a boxed Float. When the key is absent it returns null, and assigning that to a primitive float throws a NullPointerException. Right after that, `json.getJSONArray("saleList")` also returns null when the key is missing, so `respondArray.size()` throws too. One line above, "self" is already read with `getIntValue`, which yields 0 when the key is absent. Following that pattern, I'll read the score with `getFloatValue` so it falls back to 0 the same way. I'll also update the comments so they describe the new behaviour.

For the sale list, the simplest fix is a null guard that sends a null array down the same `View.GONE` path as an empty one. Falling back to an empty JSONArray would also work, but it isn't needed. The code further down presumably only touches `respondArray` in the else branch, and that branch now sees only non-null, non-empty arrays. A test should bind items with no score, with no saleList, and with an empty saleList. It should check that none of them crash, that the score ends up as 0, and that the sales list view is GONE.